Across the app, `app.core.BetToastHelper` is imported under the alias `AmountFormatter`, and `app.core.ToastMessages` under the alias `StringProvider`. The aliases are misleading: the helper also resolves colours, copies to the clipboard, converts dp and shows toasts. Some files import the class both with and without the alias. Call sites should use the real class names so readers can see what is being called.

In this transaction-record adapter, the helper is reached only through the alias `AmountFormatter`. The amount binding calls `formatAmount`. For actions 8, 28 and 44 it passes `Math.abs(data.amount)` and falls back to an empty string on null. `setStatus` resolves the status colour with `getColor`. The alias suggests a formatting-only utility, and that obscures where `getColor` lives. Elsewhere the same alias is attached to clipboard, toast and dp calls. One detail-adapter file even imports `BetToastHelper` both plainly and aliased. The fix is to import the class by its own name and rename the call sites. Every method call keeps the same arguments, so nothing about formatting, the abs handling or the colour lookup changes.

I considered the opposite route: renaming the class to something like `AmountFormatter` or splitting it apart. That would touch the class itself and every caller, and it would still fit the toast and clipboard methods badly. Dropping the aliases is the smaller and more honest step. The same sweep has to cover every other file that aliases `BetToastHelper` or `ToastMessages` as `StringProvider`, including the activities that show toasts. I'll search for any remaining `as AmountFormatter` or `as StringProvider` imports. There is no behaviour to test. A successful compile, and an unchanged existing test run if there is one, is the check.